The icon-pack test stops short of the thing users care about. After a pack app is applied, it checks the stored label and package and that home is reopened, then only confirms that a package without an appfilter yields no icon pack. Nothing shows that an installed pack's appfilter actually changes an app's icon. I want the test to give the pack a real appfilter that maps one of our activities to one of its drawables, and then prove that this app's icon is drawn from that drawable. That way a break in pack parsing or icon lookup shows up.

Today the icon-pack test registers a package labelled "Example icons" and builds ApplyIconPackActivity with that package name. It idles for a while and then checks three things: getIconPackLabel, iconPackPackage, and that a home intent was started. It ends with assertNull on loadIconPack(), with a comment that a package without an appfilter is not an icon pack. So the only path it covers for the loaded pack is the empty one. The real job of a pack, mapping a component to a drawable and drawing the app's icon from it, is never exercised.

The fake package has no resources behind it, which is why loadIconPack comes back empty. Robolectric's ShadowPackageManager exposes a resources map keyed by package name, so I can put a Resources object there for "com.example.pack". There is no APK to build real resources from. So I'll subclass Resources on top of the app's own assets, display metrics and configuration, and override only what an icon pack lookup probably touches. getIdentifier returns 1 for "xml/appfilter", 2 for "drawable/home_icon", and 0 for everything else. getDrawable hands back a known drawable for id 2 and defers to the base class otherwise.

getXml is the awkward part. The lookup wants an XmlResourceParser, but Xml.newPullParser gives a plain XmlPullParser. Rather than write a full parser class, I'll wrap it in a java.lang.reflect.Proxy that implements XmlResourceParser and forwards every call to the pull parser. The XML has a resources root, a scale element with factor 0.8, and one item whose component is ComponentInfo{dralalio.launcher/dralalio.launcher.ui.HomeActivity} with drawable home_icon. Including the scale element means the parser also walks past a non-item tag, as real packs have. The drawable is a ColorDrawable subclass whose draw() sets a flag. The icon manager probably renders the pack drawable onto its own bitmap, so "drawn" is the clearest sign that the pack's image was used. Object identity would not tell me that.

To get an icon for HomeActivity, the app item has to exist and the activity has to be resolvable through LauncherApps. Robolectric's LauncherApps does not resolve activities that were added to it. The LauncherApps shadow that ActionsPopupTest keeps privately, which records started shortcuts, is a good base. It is being moved into the shortcut package as StartingLauncherApps, with resolveActivity, startMainActivity and an activity() factory, since LauncherActivityInfo has no public constructor. I'll apply it to this class with @Config and add home's activity for Process.myUserHandle(). Then I'll pick the AppInfoItem from gestureHandler.items whose component is home. ShortcutsTest and ActionsPopupTest share the same shadow, and the now-unused assertNull import goes away here.

One edge to keep in mind is that getIdentifier must return 0 for names it does not know. Otherwise any other lookup by the icon manager could be handed the wrong resource. Unknown drawable ids still fall through to the real Resources.

The test should pin down two things after applying the pack: getAppIcon, called with iconDao, the item's itemModel and its component, returns non-null; and the pack's drawable was actually drawn. Together these prove the appfilter was read, the component was matched, and the mapped drawable fed the icon. The existing checks on the label, the package and the home restart stay as they are.